Several places in the codebase reach for empty collections through opaque or project-local holders, such as e4.t_2.h in the channel table schema read and title matching. These should use the standard Kotlin empty-collection accessors, so the intent is readable and there is one consistent source for empty lists, maps and sets.

When `PRAGMA table_info(`channels`)` comes back with no result columns, ChannelTableHelper assigns `columns = t_2.h` and reads no rows. The comment has to explain that t_2.h is only an empty map, and the import of e4.t_2 exists just for that one value. TitleMatcher uses the same field for its empty `byQuery`. Elsewhere, CatalogDb and SeriesDetailActivity use EmptyLists, EmptyMaps and EmptySets holders. I want a single, self-describing source, so I'm moving every one of these sites to kotlin.collections MapsKt.emptyMap(), CollectionsKt.emptyList() and SetsKt.emptySet() together.

In this file I swap the import, the assignment and the comment wording. The callers get an immutable empty map either way, so the branch behaves as before, as long as nothing downstream probably mutates `columns` or checks the identity of t_2.h. That still needs a look. I'll also check whether anything else still references e4.t_2 before assuming it can go. A test should confirm that a cursor with zero columns yields an empty columns map and reads no rows.